The seckill (miaosha) product list screen's view callbacks are named after presenter events ("data", "load failed", "load complete"). They do not say what the screen does in response. They should read as display actions: showing the products, showing that loading went wrong, showing the content. This makes the screen's contract with its presenter self-explanatory and matches the naming used elsewhere. Behaviour must not change.

Today MiaoShaListActivity implements three view callbacks: showData(dataList, page), loadFailed() and loadComplete(). showData clears the products list when page is 1 and treats an empty or null first page as "no data". The failure and completion callbacks both call refreshFinish(0) and loadMoreFinish(0) on the refresh view, guarded by a null check. The names describe what happened in the presenter, not what the view shows. I want to rename them to showProducts, showLoadError and showContent. I am renaming rather than adding wrappers so the contract does not end up with two names for one thing. The bodies stay exactly as they are. The onRefresh and onLoadMore comments refer to showData by name, so they need updating too. Otherwise they would point at a method that no longer exists.

This is a rename across a boundary. The view interface this activity implements has to change alongside it, and so does every presenter call site, or the @Override annotations will fail to compile. GroupBuyListActivity is being renamed in the same pass but uses showError for its failure callback. So I should check which interface each activity implements before assuming one shared name. A test should confirm that the presenter still reaches the renamed methods. It should also confirm that page 1 still replaces the list while later pages append, and that both the error and content paths still finish the refresh and load-more states.